Several Robolectric test classes for the game (the chooser, game, rules and paid-game tests) each carry their own private way of reading the game's SharedPreferences files and of faking saved level progress. ChooserTest has an unlock helper that takes many levels, GameTest has one that takes a single level, and RulesTest and PaidTest write the preference keys inline. The copies drift apart and clutter each test. Saved progress should be seeded and preferences read the same way in every test, through the shared test harness, so each test states only what it checks.

In ChooserTest, a private unlock(file, levels...) opens phone.activity.getSharedPreferences(file, 0), puts the int 1 under each level's number as a string key, and commits. Other tests read score and purchase files the same long way. GameTest keeps its own prefs(file) and a single-level unlock. RulesTest keeps its own prefs and writes "9" or "1" to easymode inline. PaidTest does the same inline for level 3. All of them encode one fact: progress lives in a preferences file as level-number keys holding 1.

Every test class already drives the app through the Phone harness, so that is where this knowledge belongs. I'll add prefs(file) and a varargs unlock(file, levels...) to Phone. The varargs form covers ChooserTest's multi-level calls and everyone else's single-level calls. A base test class would also work. But the tests share a Phone instance, not a superclass, and PaidTest creates its phone inside the test with Phone.start(). Methods on Phone fit that pattern without changing test structure. The doc comment should say "reached" rather than "won": what the tests set up is levels being reachable. RulesTest shows that setNextCheckPointAble writes 1 for both the current level and the next.

In ChooserTest, every unlock call becomes phone.unlock. The direct getSharedPreferences calls for "easyscore" and "goumai" become phone.prefs. The private helper goes away. Its SharedPreferences import probably still needs to stay, because the scores test holds a SharedPreferences.Editor. In GameTest and RulesTest, the private helpers and the now-unused SharedPreferences imports go away. GameTest's assertNotNull and assertNull imports also go, since those asserts appear unused there. Phone gains the SharedPreferences import.

The semantics must not change. Keys are still level + "", values still 1, and every write still ends with commit() so the data is on disk before the activity reads it. Unlocking level 0 along with others in the stars test has to keep working. Passing no levels would just commit an empty edit, which is harmless. No new test is needed. The existing chooser, game, rules and paid tests must pass unchanged in meaning, and that shows the shared helpers seed and read progress exactly as the removed copies did.